After a third-party login that resolves to an already-bound account, the app stores whatever password is typed in the login fields and reports the typed account, even when the bound account is a different one. The stored data and usage reporting should match the account actually signed in.

In the third-party login callback, when the returned state is not "0" the openid already has an account, and `savaLoginData` gets the returned `data` map together with `userPassword` from the input fields. `CensusPerson` is then called with `userAccount` from the fields. Nothing ties those fields to the bound account. The user may have typed another account, or a partial one, before tapping the third-party button. The result is a saved login that pairs one account's data with another account's password, and a census entry for the wrong person.

I read `userAccount` from the returned `data` map and use it as the truth. The typed password is kept only when the bound account equals the typed one. Otherwise an empty string is saved, because no password for the bound account is known. `CensusPerson` gets the bound account. Tests should cover two cases: when the fields hold a different account, the stored password is empty and the census uses the bound account; when they match, the typed password is kept.